Endpoint addresses are hardcoded as string literals in each fragment's ApiCall, and they point at several different hosts. The followers screen and its sibling screens should take their endpoints from one shared place. That way the backend address can be changed once, and screens cannot drift apart.

Right now DrawerMyFollowersFragment builds its ApiCall with an inline full URL for the my-followers service. Its siblings do the same: the following list, suggested followers, the playset tabs, track likes, plan history, logout and delete account each hardcode their own literal. These literals use a mix of hosts, so retargeting the backend means editing every fragment by hand, and it is easy to miss one. I want each call site to reference a named constant from a shared constants class in the constant package. In this fragment the constant is MY_FOLLOWERS.

I won't touch the ApiCall arguments, the request map or the callback. Only the URL argument changes, plus the import. Some names are chosen per screen even where the old literal matched another's. The liked-playset tab, for example, used the same playset address as the plain playset tab. The class holding these constants still has to define each name. It probably also needs a single base URL so the hosts stop diverging. Whether the liked-playset and playset tabs should really share one endpoint still needs a look. A test should pin that the followers request goes to the intended endpoint with the page and limit parameters intact.